The click listeners in BabyInfoEditActivity route each tap through two private static helpers with unclear names, onClick_aroundBody0 and onClick_aroundBody1$advice. The names say nothing about what each helper does: one runs the listener's real work and the other applies the fast-click guard. This makes the listeners hard to read and review. I want descriptive names that make those two roles obvious, used the same way in every listener class of the activity. Click behaviour, the guard logic and the error handling must stay exactly as they are.

In this listener, onClick builds a join point with this listener as both the executing object and the target. It then passes the join point to the guard helper together with FastClickBlockAspect.aspectOf(). The guard reads the hash of proceedingJoinPoint.getThis(), which is the listener and not the view. It lets the click through if isAllowFastClick is set, if the last accepted hash differs, or if at least 1000 ms have passed. If so, it records the hash and the time and calls the body helper, which here only calls listener.dialog.dismiss(). A Throwable from the body is printed and swallowed, and the click still counts as accepted. The logic is fine. The problem is that the names onClick_aroundBody0 and onClick_aroundBody1$advice are unclear and do not say which helper is the guard and which is the work.

I'm renaming them to onClickBody and onClickAdvice. I keep them private static final, and the parameter lists and call sites stay otherwise the same. I prefer this over folding the body into the guard. Keeping the split keeps every listener the same shape, and that is what makes them easy to compare. Because the helpers are private, the only callers should be inside each class. Reflection or string lookups of these names elsewhere still need a check.

The same rename has to happen in the sibling listeners, at least $2, $5, $7 and $8, so that no class keeps the old names. A test should pin down that behaviour has not changed. It should check that a second tap on the same listener within 1000 ms does not dismiss the dialog again. It should check that an accepted click from another guarded listener in between lets it through. It should also check that a throwing body is printed and still updates the stored hash and time.